Downloading a file from the file manager (manuals) does nothing at the moment. The download service cannot be created or injected: its members injector throws on every call, and the service has no fields to take the data managers. Tapping download should save the file to storage and mark the row as downloaded.

Right now DownloadCatalogues is an abstract Service with no members. Its DownloadCatalogues_MembersInjector throws null from both injectMDataManager and injectPrefsDataManager. injectMembers still calls mDataManagerProvider.get() and then fails at once, so prefsDataManagerProvider is never reached. The injector has nothing to assign to. I am turning the service into a concrete class that actually downloads, with @Inject fields mDataManager and prefsDataManager. Once those fields exist, the injector can simply assign them, the same way other generated-style injectors do. I keep the static inject methods and leave injectMembers as it is, because the service's onCreate calls the static methods directly with values from the application component. I also replace the class comment, which claims injection can never complete.

Leaving the injector as it is and skipping injection in the service would also work. But then the injector would stay a trap for anything that calls it. A Robolectric test should start the manuals screen and tap download on a file. It should then run the background services and check two things: the saved file begins with "%PDF", and the download button is disabled afterwards.